The code that builds equation and answer labels assembles every string through long chains of StringBuffer appends and String.valueOf wrappers. That makes simple text such as "x^{2}+x" or " = 0" hard to read, and it makes the formatting hard to check or change. The same strings should come from plain, readable concatenation, and every displayed label must come out exactly as it does today.

In this class, the method that builds the quadratic's display string starts from "x^{2}" or from the formatted a followed by "\\cdotx^{2}". It then appends "+x", "-x" or the signed b with "\\cdotx", skipping b when it is zero. It always appends the signed c, and it sets "eq" to the result plus " = 0". Each step after the first wraps s in String.valueOf, builds a new StringBuffer, appends and calls toString. That is noise around what is just string joining. I'll replace each step with the + operator. The compiler produces equivalent building code, and I'm not adding a shared builder, because the steps are separate assignments and clarity is what I'm after.

Behaviour must not move. String.valueOf on a null s would give "null", and + gives the same, so even that corner matches. s is always set before use anyway. The same cleanup applies to the other problem and graph classes that build labels this way, including the Fraction-based real and imaginary parts. A test should pin the exact "eq" text for a == 1, b of 0, 1, -1 and some other value, and c of zero, to catch any change in sign or spacing.